The raw event classes name their sequence field inconsistently: some old-layout events call it `sequenceNumber`, while the rest of the codebase calls it `sequence`. Every event type should use the single name `sequence`, so that translators and other callers read the field the same way everywhere.

The flush-client-output translators build a pseudo-raw flush event from an older-layout input. They copy `clientIndex`, the sequence field, and for the 3.0.130 path also `throttle`, and they pass a trailing 1 that, according to the comments, is always 1. Both paths read `inEvent.sequenceNumber`. Once the raw event classes expose the field as `sequence`, these reads will no longer compile, so I only switch the reads to `inEvent.sequence`. The argument order, the throttle and the constant 1 stay as they are.

The same rename touches every translator that reads the old name, including the close-notify, activate-notify, configure-notify and deactivate-notify builders, so the whole set moves together. I should probably search the project for any remaining `sequenceNumber` uses, including non-translator code. The field now has one name across the event classes; a field alias or accessor would keep both names alive. A test should check that a translated event's sequence equals the input's, and that the trailing count is 1.